When a course-ware point is played within the same video that is already loaded, the start time of the point is converted to milliseconds twice, once for the range check and again for the seek. Convert it once and reuse it, with the seek behaviour unchanged, so the check and the seek stay obviously in step.

In the same-video branch of the point-play handling in CourseWarePresenter, the code reads the player's current position and compares it with TimeConverter.toMillis(pointPlay.timeStart) and TimeConverter.toMillis(pointPlay.timeEnd). Only when the position lies outside that range does it compute TimeConverter.toMillis(pointPlay.timeStart) a second time, inside the if, to get targetProgress and call seekTo. The start value is worked out twice, and the lower bound of the check and the seek target are two separate expressions that could drift apart if one is edited later.

I'll compute targetProgress once, before the check, and use it both as the lower bound and as the seek target. The end bound stays an inline conversion because it is used only once. Behaviour should not change: the same inclusive range, and a seek only outside it. The conversion runs even when no seek follows, but that costs next to nothing. A test should pin down that a position inside the inclusive range causes no seek, and that a position before timeStart or after timeEnd seeks to the converted start time.